Right now the guard stays up whatever the player is doing. A player can hold it while spectating, sleeping in a bed, riding a mount or gliding with an elytra. None of these states makes sense for a guard, so the guard should drop as soon as the player enters one.

There is a second problem with sleeping. A guard press that arrives while the player is asleep should not count as a fresh press once the player wakes. The player should have to release the key and press again.

Creative mode needs separate handling. A player in creative who guards should still have the hit reduced. That blocked damage should not count toward the player's damage credit. In survival the credit should resume as before. Without these rules, guarding can be held in states where it means nothing, and creative play can build up credit it never paid for.

As I understand the current guard tick, it keeps blocking while the key is held and stamina allows. After a stun break it waits for a fresh press once stamina is back above the re-entry share. Nothing in that path checks whether the player is a spectator, is sleeping, is a passenger or is fall-flying. A held key in any of those states leaves isBlocking true.

The damage path probably works the same way. It records the blocked amount in getTotalDamageTaken no matter the game mode. In the creative case, a 3-damage zombie hit should leave 0.75 on the player and 2.25 as credit, so the cut itself is already there.

I want the check on the server, in the same per-tick evaluation that decides blocking. The player's state can change between the moment the server receives the key and the player's next tick; the sleeping case in the stun test is built to exercise exactly that. Filtering only on the client would miss it.

When the player is ineligible, I drop the guard and treat any held or pending press as spent. Going back through the fresh-press rule means waking up with the key held does not raise the guard again. I still need to check how the fresh-press flag interacts with the stun re-entry logic, so the two do not fight each other.

For creative I keep the damage reduction and skip only the credit bookkeeping. Refusing to guard at all would change the feel of the guard for creative testers, which I don't want.

The tests should cover four things. First, the sleeping press in the stun-recovery test. Second, each of the four states dropping the guard within a tick while the key stays held. Third, the guard returning after a state ends and a recovery period. Fourth, a creative hit that is still cut but leaves the total at 0, followed by a survival hit, after invulnerability passes, that credits 2.25.